When a ship re-submit error or call prompt contains "400", the text in front of the clickable hotline number gets cut short whenever an earlier '4' appears in the message, for example in a date, an order number or a count. The prefix should keep everything up to the "400" itself, so users see the full message before the number.

In both onReSubmitShipError and showCallDialog, the check is msg.contains("400"), but the prefix is built with msg.substring(0, msg.indexOf("4")). That cuts at the first '4' anywhere in the message, not at the "400" that passed the check. Any earlier digit 4 drops the rest of the text before the fixed "4001234567" span is appended. The existing comment even notes this truncation. The fix is to cut at msg.indexOf("400") in both places. The contains check guarantees that index is non-negative, so substring cannot throw. I considered scanning for a real phone-number pattern, but the appended number is fixed, so matching the same literal as the guard is enough and keeps both paths consistent.

The comment in onReSubmitShipError also needs updating to describe cutting at the first "400". If "400" appears several times, only the first one counts, which is fine. A test should check that "Call 400 now" yields the prefix "Call ", and that a message with an earlier '4', such as "Order 14 failed, call 400", keeps "Order 14 failed, call " whole.